The stock-management test helper sets up a role without the purchasing_application permission, so any test that logs in through it cannot reach purchase requests. The stock role should also grant purchasing_application, matching a stock owner who can apply for purchases.

Right now stockHome builds a role with id 1 whose permissions are Workbench.OWNER_MENU plus the stock entries, ending with receiving_management. It stores that role only when the clinic server holds no role with id 1, then returns approvedHome(phone). Because purchasing_application is missing, tests that use stockHome and then open the purchasing screens lack that permission. The fix is to append purchasing_application to the permission string, so every test on this helper that has not already stored a role with id 1 gets the full stock menu.

The put-if-absent check matters. PurchaseRequestNoPermissionTest currently relies on stockHome's role lacking purchasing_application. Once the helper grants it, that test must put its own role without the permission before calling stockHome, so stockHome keeps that role. FundFlowingWaterFragmentTest builds its own role, so it needs purchasing_application added separately. A test should check that a stockHome user can open purchase requests, and that the no-permission test still covers the list and cart.